The first-strong text direction algorithm sits in a package named for Google's ads library and uses an unreadable class name (`tk`) and field name (`t`). Our adapter, the history fragment and the text-direction heuristics all depend on it. That misleads readers and ties our text code to an unrelated package. It should live with the other text-direction code under a descriptive name.

Right now `tk` implements `DirectionAlgorithm` from `app.text`, but it is declared in `com.google.android.gms.internal.ads`. It exposes a shared instance `t`. `TranslateAdapter` keeps one as its `callback` field and takes one in its constructor. `FragmentHistory` creates a fresh one for the adapter. `TextDirectionHeuristic2`, `DefaultTextDirectionHeuristic` and `TextDirectionHeuristics` take it or reference `tk.t`. The name says nothing, and the package suggests the code belongs to a third-party library. I'm moving the class into `app.text` as `FirstStrongAlgorithm`, with the singleton renamed `INSTANCE`. I'm not changing what `checkRtl` does.

A rename is the smallest step. Widening every parameter to the `DirectionAlgorithm` interface would also be reasonable, but it changes signatures more than this cleanup needs, so I keep the concrete type. Every import of the old class has to be replaced: the adapter, the fragment, and the three heuristic classes. I'll also search the rest of the project for other users of `tk` and check any keep rules. A test should confirm that the `FIRSTSTRONG_LTR` and `FIRSTSTRONG_RTL` heuristics resolve direction exactly as before.